The live-now browse screen's event handler still uses the older sports payload, model and view-binding types. The live-now section, upcoming games, sports home and sports category screens are moving to one shared live-fixture model, one shared mapper from the live reply, and one shared way of opening game detail. The browse screen needs to use the same model so it builds against them. Tapping a fixture there must open game detail with the same extras the other sports screens send. Loading, the error and empty state, category tabs and filtering must behave exactly as they do now.

Today `LiveNowBrowseCallback` switches on a kind byte. In case 0 it takes a `LivePayload` and replaces `events` with `ln2.G(livePayload.getData())`. It then hides the loading indicator and calls `applyFilters`. Case 1 gets an error string and hides loading. If nothing was loaded yet, it shows the empty-state view and hides the events recycler, both through a `ViewBindingHolder`. Case 2 builds `CategoryItem` options from a `CategoriesPayload` of `ApiItem`s, parsing each icon code as base 16 with a fallback glyph. It pushes the options and the selected id into the `CategoryAdapter`, and on the one-shot `hasCategoryFilter` flag scrolls the tabs to the selection. The default branch opens `GameDetailActivity` via `FormatMapper.putEventExtra` with a `SportsEventInfo`.

The neighbouring callbacks are switching to the new model. `ReplyCallback` and `UpcomingGamesSectionCallback` now treat the live reply as a `DataResponse` and map it with `SportsMapper.INSTANCE.mapToFixtures`. Their click paths, like `SportsHomeActionHandler` and `SportsCategoryClickHandler`, pass a `LiveFixture`. Home and category open game detail with `SportsGameDetailNavigationKt.putGameDetailExtras`. If this screen's adapter now emits `LiveFixture` and its activity holds a typed `ActivityLiveNowBrowseBinding`, the old casts here either fail to build or fail at runtime with ClassCastException. So the handler has to speak the same types.

I'll keep the control flow as it is and change only the types and names at each touch point. The reply becomes a `DataResponse`, mapped with the same mapper the sections use, so a fixture here is built the same way as on the home screen. `hideLoading` becomes `hideShimmer`, which is probably the renamed activity method. The binding becomes `ActivityLiveNowBrowseBinding`, using `emptyState`, `rvGrid` and `rvCategoryTabs`. Categories arrive as `SportsCategories` of `SportsCategory`, read through `getCategoryIcon`, `getCategoryName` and `getCategoryId`. The adapter calls become `setCategories`, `setSelectedCategory` and `getSelectedPosition()`. Navigation goes through `putGameDetailExtras`, so every sports screen fills the game-detail intent one way. I could keep a local adapter from the new types to the old ones, but that would preserve two extra formats. The other handlers are dropping theirs, so I won't.

The edge cases stay where they are, and I want to keep them exact. The error branch shows the empty state only when `events.isEmpty()`, so an error after a success leaves the list on screen. A null binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. An icon code that fails to parse keeps "\uf059", and the char cast still keeps only the low 16 bits. The selected id is reapplied after the options are replaced, so it is matched against the new list. The scroll happens only when the flag is set and the position is non-negative. The flag is cleared first, so later category loads don't move the tabs.

Beyond this file, the activity must expose `binding` as `ActivityLiveNowBrowseBinding` and have `hideShimmer`. `CategoryAdapter` needs the renamed setters and a `getSelectedPosition` accessor. The fixture adapter on this screen has to emit `LiveFixture` for the default branch. I still need to check each of these, along with whatever produces the kind-2 value, since it must now be `SportsCategories`.

A test should pin down a few things. A live reply replaces `events` with the mapped fixtures, hides the shimmer and runs `applyFilters`. An error with no events shows `emptyState` and hides `rvGrid`, while an error after a load changes neither. A category reply produces options with parsed or fallback icons and reselects the current `categoryId`. The tabs scroll only on the first load after the flag is set, and only for a position of zero or more. Clicking a fixture starts `GameDetailActivity` with the same extras the home and category screens put for that fixture.